Several Robolectric test classes each carry their own copy of the same plumbing: a private helper that opens the "App_Session" shared preferences, a private routine that types credentials into the login screen and taps Login, their own way of starting the stub vendor server, and, in other tests, ad-hoc reads of the selected company or of RecyclerView rows. The copies drift and clutter every test. The tests should share one set of helpers from the test utilities, so a change to how the session or server is handled is made in one place. No test's behaviour may change.

GoogleSignInTest starts its server with VendorServer.start() in the @Before method. It also defines a private session() that calls app.getSharedPreferences("App_Session", Context.MODE_PRIVATE), and every assertion on user_Id, user_Name, user_Acct_Status, user_MUId and user_Sub_Id goes through that helper. LoginTest has the same session() helper and also a private logIn that fills lgn_user_id and lgn_user_pwd and clicks btnlogin. SubscriptionTest has a third session(), reached through AppFlow.app() with mode 0, and borrows ProfileTest.rows for list rows. SyncTest reads the "SCompany" preferences by hand. None of this is specific to one test class.

I want one way to reach the session preferences, Session.preferences(), in testutil.Session next to openLoginScreen and logIn. Server startup goes through AppFlow.startServer(), which probably still returns the VendorServer, since the field is used as server.rows(...) afterwards. Putting the helpers in these existing utility classes is better than adding a shared base class. The tests already use Session, AppFlow and Ui as static helpers, and a base class would tie unrelated tests together. The preference name and key strings must stay the same, or every assertion would read an empty session.

In GoogleSignInTest, every call to session() becomes Session.preferences(). The Context and SharedPreferences imports are then unused and go, and an import of testutil.AppFlow comes in. The VendorServer import stays because the field type still uses it. In LoginTest, logIn turns into Session.tapLogin and the EditText import goes. SubscriptionTest switches to Rows.row and Rows.shown and to AppFlow.nextScreen(). SyncTest gets AppFlow.selectedCompany(). These helpers have to exist in testutil, and I still need to check whether AppFlow.startServer does anything beyond VendorServer.start(), for example resetting state.

This is test-only work, so the suites are their own check. Each assertion should still hold after the swap. That covers the new Google account registered with source "Google Plus" and its id stored as user_Id, the existing account keeping user_Sub_Id "free", and a cancelled sign-in leaving user_Id empty and starting no screen. If any of these start failing, the most likely cause is that the shared helper reads a different preference file or mode from the old private one.